Forwarding a chat message to someone picked from the contact list has no test. The existing forward tests only send to conversations that already exist, so nothing checks the route where the user opens the contact picker from the forward screen, chooses a person, confirms in the forward dialog, and expects the message to reach that person. I want a test that walks this whole path: the picker opens, the chosen contact's name shows in the confirmation, confirming reports "转发成功", and the forwarded text appears in a new conversation with that contact. This is a main way to share a message with someone the user has not chatted with yet.

The forward tests in this class sign in, deliver a message, long-press it, choose "转发", and then tap a conversation in ForwardActivity's conversation_list. The confirmation goes through ForwardDialog, and the test then checks what the receiving conversation shows. None of them opens the contact picker, so a break anywhere from the forward screen to ArtContactActivity and back to the dialog would go unnoticed.

I'll add a test that starts the same way. 刘老师 sends "色彩作业范例", I open that conversation and forward the message. Then I tap the first row of the target list. With only one existing conversation, that row is probably the entry that opens the picker. I'll assert that the next started Intent points to ArtContactActivity, so the test fails clearly if the row order changes. I'll launch the picker, wait until its recycler_view shows a "陈老师|" row, and click that row. I loop over the visible children to find it rather than assuming a position, because the contact order depends on the fake backend data.

Several steps finish asynchronously, so each one gets a waitUntil rather than a single advance. These are the contacts loading, the dialog's name field being filled with 陈老师, the "转发成功" toast after OK, and the new conversation appearing in the messages tab. For that last one I'll use the waitForConversation helper instead of checking the tab's child count, since the tab will then hold two conversations. The test also needs an Intent import for the picker intent.

The test should pin down four things. The picker is the activity that opens. ShadowDialog's latest dialog is a ForwardDialog naming the chosen contact. Confirming reports success. The new conversation with 陈老师 has exactly one message, whose row contains "色彩作业范例|", so that the text itself was forwarded and not a placeholder.